In the comment list, the async user lookups for a comment can finish after its row has been recycled for another comment. The late result then writes the wrong user's name, avatar or "comment to" line onto whatever comment the row shows now. Separately, the coloured target name in the "comment to" line loses its colour, because the colouring doesn't survive string formatting. Each row should show only data for its own comment, and the target name should appear in the feed name colour.

Today `bind` in `CommentViewHolder` fetches the comment and builds `ResultCallback<FeedUserInfo>` instances. These capture `comment` and write straight into `nameView`, `avatarView` and `contentView` in `onSuccess`. The holder is reused as the list scrolls, and nothing checks whether it still shows that comment when the callback fires. A slow lookup for an earlier comment can therefore overwrite the current row. The comment already notes that errors are ignored, so the name and avatar keep whatever the holder last showed. That makes stale writes more visible. I'll keep a `boundComment` field on the holder, set it at the top of `bind`, and have each `onSuccess` return early when `boundComment != comment`. Cancelling the requests would be more invasive and depends on the lookup API, which I'd need to check. A reference check on the holder is local and cheap.

The second issue is in the target-name callback. It builds a `SpannableString` of the display name and passes it as a format argument to `context.getString(R.string.my_zone_comment_text, ...)`. Formatting probably converts the argument to a plain string, so the span is lost. Instead I'll format with the plain name first, wrap the result in a `SpannableString`, and colour the range from `text.indexOf(name)` over `name.length()`. If the name isn't found (start < 0), I skip the span rather than throw.

One edge case is that `indexOf` finds the first occurrence. If the format string's literal text or an earlier part contained the name, the wrong span could be coloured. That is acceptable. A test should bind a holder to one comment, rebind it to another, then deliver the first lookup and assert the views are unchanged. A second test should check that the `ForegroundColorSpan` covers exactly the target name.